The one-click login helper is hard to read and easy to misuse because of misspelled and misleading names. The consent flag behind the WeChat and QQ buttons is spelled "chack". The public third-party login method and its callback interface carry a stray trailing "a". The method's parameters are labelled uid, token and unionid, but callers actually pass the union id, the nickname and the app id. I want these names to be spelled correctly and to say what the values really are, so that callers stop passing arguments in the wrong slot. Login behaviour must stay exactly the same.

The class keeps a static boolean called `chack` that mirrors the agreement checkbox. The checkbox listener sets it. The WeChat and QQ click handlers test it: if it is false they show the toast asking the user to accept the operator terms and return. Otherwise they clear it and start the third-party flow. It is also cleared when the user leaves for the captcha page and when a 103000 result arrives with a token. Separately, the public static method `loginThreea(context, uid, token, unionid, type, ILoginThreea)` forwards its four string arguments straight to `CCLoginModel.LoginThirdAccount` along with the channel. It calls the listener with (0, "") on the success branch and again on the failure branch.

The problem is mostly naming. The WeChat caller passes UNIONID, then the username, then `CCSystem.getInstance().getAppId()`. So the parameter labelled `uid` actually receives the union id, `token` receives a nickname, and `unionid` receives the app id. Anyone reading the signature would put the wrong value in each slot. The QQ chain is documented as ending with "union id and nickname", which matches the real order, not the labels. Together with the misspelled flag and the odd trailing "a" on the method and interface, the code misleads its readers.

I'll rename the flag to `checked`, the method to `loginThree`, the interface to `ILoginThree`, and the listener parameter to `listener`. The parameters become `unionid, nickname, appId`. The argument order passed to `LoginThirdAccount` stays the same; only the labels change to match the values that arrive. I considered keeping `loginThreea` as a deprecated alias that delegates to the new method, but both callers are inside this SDK, so an alias would only keep the bad spelling alive. The log line that prints the flag changes to "checked:" so it matches the field name.

Other files have to change with this. The WeChat authorization class must call `CCGetAuthUtils.loginThree` with `new CCGetAuthUtils.ILoginThree()`. While I'm there, I'll rename its misleadingly named `payContent` field to `activity`. The QQ activity's comments refer to the login method by name and need updating. Its own oddly suffixed names, `mTencenta` and `loginListenera`, get the same cleanup, along with the capitalised local listeners. The QQ activity probably also calls the method directly further down, so that call site still needs a look. The registration captcha page has its own static `loginThree` with an `accesstoken` parameter that is actually a nickname; I'll relabel that too. It lives in a different class, so the shared method name causes no conflict. I'll also search the project for any remaining `loginThreea`, `ILoginThreea` or `chack` references, since any leftover would break the build.

On edge cases: because the flag is static, its reset points matter. These are the captcha navigation, each WeChat or QQ attempt, and a successful token. All of them must still clear the renamed field; a missed one would let a stale consent carry over to the next attempt. The listener firing (0, "") on both the success and error paths is existing behaviour, and this rename does not touch it.

A test should pin down a few things. `loginThree` must forward unionid, nickname and appId to `LoginThirdAccount` in that order, together with the channel and type. The listener must be invoked once on each branch. Clicking WeChat or QQ with the flag unset must show the toast and start nothing, and a click with it set must clear it before starting the flow.